The level-up message in the battle screen compares a party member's level against a species attribute looked up with a bare magic number. That is unclear and fragile. The max-level check should read clearly by name so the "reached max level" message stays correct and maintainable.

When a level-up flag is set for a party slot, the battle screen compares getStat(10) of that party member against ActionNames.getSpeciesAttr(typeId, (byte) 8). If the level is at or above that value, it prints the "升至满级了耶！" text; otherwise it prints the new level. The literal 8 carries the meaning "max level" only through the nearby comment, so anyone changing the species attribute layout has no way to find this call site.

I'll reference a named constant, ActionNames.MAX_LEVEL, for that attribute index. I still need to check whether it already exists in ActionNames, and add it with the value 8, typed as a byte so the getSpeciesAttr signature still matches. This behaves exactly as before. The stat index 10 stays a literal here; naming it is a separate cleanup. A test should confirm that a party member at the species cap gets the max-level message and one below it gets the numeric one.